When no malfunction property is selected, the floor-matching step in the malfunction property list presenter crashes with a NullPointerException. With nothing selected there are no floors to match, so the step should simply do nothing and let the screen carry on normally.

Right now this method calls getSelectedMalfunctionPropertyBean() and immediately calls getFloorManagementEntity() on the result. The existing comment already admits that the getter returns null when nothing is selected, so the chained call throws. The loop after it already handles a null floor list, but that check comes too late, because the property bean itself is dereferenced first.

I'll keep the selected bean in a local MalfunctionPropertyBean and return early if it is null, the same way the method already bails out with a bare return a few lines above. That keeps the rest of the matching logic unchanged and avoids calling the getter twice. I don't want to change the getter itself, because other callers probably rely on null meaning "no selection"; those callers still need a look. A test should call this path with no selection and check that nothing throws and no floor is matched. It should also check that a selected property with a null floor list still behaves as before.